The wallet screen's two flow pages are built through a factory whose name carries an unclear "2" suffix, and the fragment labels its page types with the vague names typeOne and typeTwo. Rename both so the gold-flow and money-flow pages are clear to whoever maintains this wallet code.

MyWalletActivity builds its two pages by calling MyWalletFragment.newInstance2(1) and newInstance2(2). Index 0 is the gold flow and index 1 is the money flow, and the rl_gold and rl_money clicks and applyBalanceView depend on that order. The "2" suffix suggests an older variant exists, but nothing explains it. Inside the fragment, loadData checks type against typeOne to decide whether to load the gold flow. The names typeOne and typeTwo say nothing about what the pages hold.

I'm making this a pure rename. The factory becomes newInstance, and the constants become typeGold and typeMoney. The values 1 and 2 stay, and so do the bundle key "type" and the page order. The comment in onCreateView that points callers to the factory needs to follow the new name. typeThree has no clear meaning here, so I'm leaving it alone. I still need to search for any other callers of newInstance2 and update them. A test should confirm that page 0 loads the gold flow and page 1 loads the money flow.